The preference store lacks some boolean accessors that callers expect. Code that reads a flag as "is enabled" or writes one with a plain "set" name has nothing to call. There is also no way to store a flag without waiting on the disk write, which matters on busy code paths.

The store already keeps thin aliases so callers can use either name: one for getBoolean, getInt2 for getInt, and putBoolean2 for putBoolean. Each is final and only delegates. I'll follow that pattern. isEnabled(SettingKey) returns getBoolean, and setBoolean(key, value) calls putBoolean. Routing them through the existing methods keeps one path for defaults and key lookup instead of a second copy.

The background write is different. putBoolean probably persists synchronously, so wrapping it would not help. The new method edits the preferences directly with the key's getEntryName(resources) and finishes with apply. With apply, the value is in memory at once while the disk write happens later, and no success result comes back. Since the class is an OnSharedPreferenceChangeListener, change callbacks should still fire, but I still need to check whether putBoolean does extra work that this path skips.

Tests should pin three things. isEnabled agrees with getBoolean for both set and unset keys. setBoolean stores exactly what putBoolean would. A lazily written flag reads back through getBoolean right away.